Several activities still cast the result of findViewById explicitly, for example the Toolbar and the title TextView in TeacherSingleGroupAddMember. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the teacher screens without changing behaviour.

In TeacherSingleGroupAddMember's setup code, the toolbar field and the local titleText are assigned through explicit (Toolbar) and (TextView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The one risk is a mismatched layout type, and the generic call still fails at runtime with the same ClassCastException, just inferred. So dropping the casts only trims code. I keep the assignments where they are and change nothing else: setTitleTextColor, setSupportActionBar and setting the title from the "groupName" extra stay as they are.

I do the same cleanup in the sibling screens, GroupsCreated, NewGroup and TeacherAccount, including the dialog-view lookups. That keeps the style consistent. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough. The check is that the toolbar and title still bind and display.